When searching disciplines within a course, plan and branch, the discipline code passed in is silently ignored. Only the description narrows the results, so a lookup by code returns every discipline in that branch, and the count comes back wrong as well. The search should honour the discipline code whenever one is given and leave the results unchanged when it is absent.

Right now `findDisciplinaRamoFilters` accepts `codDiscip` but copies only course, plan, branch and description onto the filter. The comment above it even admits this. `findDisciplinasByFilter` then builds its WHERE clause from whatever the filter holds, so the code never reaches the query. The fix is to put the code on the filter, then have `findDisciplinasByFilter` append `WHERE_CD_DISCIP` when `getCdDiscip()` is non-null and bind it.

Because the filter already has a `setCdDiscip` taking an Integer, I convert the Long with `intValue()` rather than change the filter's type. A code too large for an int would be truncated, though discipline codes probably fit. A null code has to stay null so that no clause is added. The placement matters more than anything else here: the bind has to go right after the description bind and before `cdDocente`, matching the order in which the SQL fragments are appended. Otherwise the positional parameters shift. I should check that `WHERE_CD_DISCIP` is a real constant shaped like " AND ... = ? " with exactly one placeholder. I also need to confirm that other callers of `findDisciplinasByFilter` that already set `cdDiscip` won't start filtering unexpectedly. The comment gets updated as well.

Tests should cover three cases: a given code returns only that discipline, with the count-only result matching; a null code leaves the results as before; and a combined description plus code filter binds both parameters correctly.